The auth response parser's parse override uses parameter names that don't match what the arguments actually are, and it builds the error result as a raw ApiResponse, which triggers unchecked warnings. The cleanup should leave behavior exactly as it is, so the code reads clearly and compiles cleanly.

AuthApiResponseDataParser.parse overrides the base parser and calls its arguments entityType and listContentType. Those names suggest the second class only matters for lists, while the names returnClass and entityClass describe the two classes better. On any status other than 200, parse returns `new ApiResponse(...)` as a raw type, carrying the AUTH_ERROR code and the parsed body. That compiles only with an unchecked conversion to ApiResponse<T>. I'll rename the two parameters and switch to the diamond, `new ApiResponse<>(...)`, so the compiler infers T from the return type and the raw-type warning goes away.

Behavior has to stay identical. Any status other than 200, including other 2xx codes, still produces AUTH_ERROR with the body parsed, parse exceptions still propagate, and 200 still defers to super.parse. The same pass fixes a few nearby cosmetic issues: the clientScret misspelling in BandManager.init and its implementation, and a redundant null check in ApiCallbacks. A test should confirm that a non-200 response still yields the AUTH_ERROR code with the body parsed into the entity.